The click handler that copies a user's CIF number to the clipboard is hard to read. It copies its fields into locals with meaningless names like `str`, and the constructor takes `str` as a parameter. Make it readable without changing what a click does.

Right now `onClick` copies `this.cifNumber` into a local `str` and `this.activity` into a long-named local, then works only with those copies. The constructor parameter is also called `str`. The fields already have clear names, `cifNumber` and `activity`, so the aliases add nothing but noise. I'll use the fields directly in `onClick` and rename the constructor parameters to match the fields. Adding nullability annotations or converting to a lambda would be a larger change than this cleanup needs.

Behaviour must stay exactly the same. The `checkNotNullParameter` call on the activity still runs with the "this$0" label. A null `cifNumber` still does nothing. The clipboard call keeps the message "Nomor CIF berhasil di-copy" and the label "User CIF", and uses the clicked view's context. The fields are assigned only in the constructor, so reading them directly behaves the same as reading the locals. A test should pin down two things: a non-null CIF triggers `copyToClipboard` with those strings, and a null CIF triggers nothing.